The health check test no longer matches how the trip-location notification channel is identified. The check probably looks for a channel scoped to the current owner, so the test's notification on the bare channel is never recognised. Update the test so the sequence passes again.

HealthCheckTest walks through an array of fixes. It enables location, ignores battery optimizations and registers the service. Its final step posts notification 1 on the channel "jasr-driver-trip-location". Before each step it calls inspect() and compares reason() against the expected entry in reasons. The app probably names the trip-location channel per owner now, as "owner-1:jasr-driver-trip-location" for the owner this test's host uses. If so, the health check does not treat a notification on the bare channel as the tracking notification, and the final expectation is off.

I am only changing the channel id passed to the Notification.Builder in that last step. I keep the id as a hardcoded literal instead of building it from a production helper. That way the test fixes the exact owner-prefixed format, and a silent change to the naming scheme would fail the test rather than be followed by it. I still need to confirm that "owner-1" is the owner the host fixture sets up, so the prefix matches what inspect() expects.